The wallet screens' exchange key form, opened from the connect prompt, reuses the copy-trading credentials view. It still shows controls that only make sense on the copy-trading sheets, such as the tutorial button, QR scan, restricted-IP and API-choice sections. Its paste buttons next to the key, secret and passphrase fields do nothing. Users who copy their keys from the exchange should be able to paste each field, and they should not see options that don't apply to this form.

ExchangeKeyForm loads sc_check_credentials_view into a BottomSheetDialog. It sets the title, hides only apiStatusContainer, and wires close, cancel and save. Save builds the credentials text from the three EditTexts. Everything else in that layout stays visible and inert. That includes tutorialButton, scanQRContainer, restrictedIPContainer and chooseAPIContainer, plus the three paste buttons. I will hide those four extra controls together with the status container in one loop over their ids. For pasting, I will give each paste button a listener that reads the primary clip from the ClipboardManager, the same way the copy-trading sheets do. If there is no clip, or its first item has no text or empty text, the listener does nothing. Otherwise the clipboard text replaces what is in the field. Leaving the field alone on an empty clipboard avoids wiping out something the user already typed. I will also update the class comment to mention the paste buttons and the hidden controls.

In WalletScreensTest, the connect helper should stop calling setText directly. It should go through the real path instead: put each value on the clipboard, click the matching paste button, then save. If the wiring is wrong, the save with pasted keys should fail and the test with it. The empty-wallet test should also check that tutorialButton is GONE on the form that opens. Hidden visibility of the other containers could be asserted too, but the one check shows the hiding is in place.